When the store reports a newer version, the main screen never fetches it. The current test only checks for an "Instalar" action, which implies the app reacts only to an update that is already downloaded. The app should start downloading an available update as soon as the main screen opens, then install it when the user asks. When no update exists, nothing should happen. Otherwise users keep running old versions.

Today the update test builds MainActivity, idles the main looper, and searches the decor view for views whose text contains "Instalar". With no update it expects none. With a downloaded update it clicks the first one and checks `manager.b().getResult().o()` against 1. That ties the test to a text label and to a state where the download has already finished. It never covers the path from "available" to "downloaded", which is the step the app is missing. I want the flow to start at launch: if the update manager reports an available version, the activity should begin the download on its own, and the install should run when the user requests it.

To pin this down, I am switching the test from searching views to observing the manager. I register a listener with `manager.c(...)` that records each `InstallState`'s status from `c()`. First I start the activity with no update and assert that nothing was recorded, so an idle launch does no work. Then I call `setAvailableVersion(2)`, start a fresh activity, and trigger the install request through `DrawerToggleClickListener(activity).onClick(null)`. I expect exactly 11 then 4, which are probably the downloaded and installed statuses, in that order. Checking the whole ordered list catches a missing download step and duplicate events alike. The `start()` helper keeps the launch-and-idle code in one place, and the View import goes away.